The GDT interstitial adapter wraps a loaded UnifiedInterstitialAD in a simple wrapper type. The interstitial wrapper that the rest of the SDK expects is now a different type. The adapter should produce that wrapper so that GDT interstitials behave the same as other interstitial sources downstream.

Right now GdtInterstitialAdapter keeps its wrapper in a field of type SimpleInterstitialBridge. It creates that wrapper around interstitialAd the first time an ad is received, when adWrapper is still null, and reuses it for later receives. The wrapper then probably goes into the SparseArray of values handed to the callback. The need is to switch the adapter to InterstitialBridge, which other changes in the project probably introduce or rework. So the field type and the construction both change. The null check and the one-time build stay as they are, and the wrapper still wraps the same interstitialAd.

I still need to confirm that InterstitialBridge has a constructor taking a UnifiedInterstitialAD. I also need to check whether other places in this file, or consumers that read the wrapper out of the values array, cast it to SimpleInterstitialBridge, because those casts would have to move too. The reuse across receives carries an edge case: a wrapper built on the first receive keeps the first interstitialAd. That behaviour already exists today and is worth a look. A test should pin down two things: the value passed on receive is an InterstitialBridge, and it is the same instance across repeated receives.